The presenter behind the app-update flow is typed against the old app-update contract. The update screen's model and view are no longer aligned with those types, so the module that builds this presenter cannot hand over the right objects. The presenter should bind to the contract the update screen now uses, so the update check, download and hand-off to the installer keep building and working.

MainPresenter extends BasePresenter parameterised with AppUpdateContract.Model and AppUpdateContract.View, and its constructor takes those two types before the RxErrorHandler, Application, ImageLoader and AppManager. The contracts around it are being realigned. LoginPresenter moves to LoginContract2. Several presenters drop a View2 type for the plain View. PianoFirstClassPresenter moves to SettingsModel and SettingsView. For the update flow, the model and view are probably now declared against AppUpdateContract2, so MainPresenter has to follow. I switch the import, the generic bounds and the two constructor parameter types, and leave the other constructor parameters as they are. I could rename the contract back to its old name, but the other presenters are being moved to their new contract names in the same pass, so I follow that pattern and do not fight it.

Several things still need a look. Every method MainPresenter calls on mModel and mRootView must exist on the new Model and View interfaces. The dagger module or component that provides MainPresenter must pass matching types, and so must the activity that implements the view. Any remaining reference to the old AppUpdateContract needs checking too. A test should confirm the project compiles and the presenter can be built with the new contract types. It should also confirm the update path behaves as before: the version check, the download, and the package-name and signature check that comes before the installer.